The class that holds the saved custom rule sets, keyed by slot number and stored as JSON under the "customOptions" preference, has meaningless names. The class is `b0_2`, its map field is `b`, and its JSON reader is a static method also called `b`. Every caller ends up writing things like `customOptions.b.put(...)` or `levels.b.get(i)`, and nobody can tell what that means without opening the class. I want the class, the field and the loader to have descriptive names, with no change in behaviour and with the stored JSON format untouched.

Today `GameSettings` saves a custom option by loading the stored set with `loadCustomOptions()` and putting the `CustomOption` into `b` under its number. It then writes `toString()` back under the "customOptions" key. `loadCustomOptions()` and the startup check both parse with `b0_2.b(new GameTypeFactory(), json)`, which returns null when there is no JSON or it fails to parse. In that case the startup check falls back to `createDefaultCustomOptions()`. That method builds a `b0_2(3)`, adds one option per custom game type numbered from 0 in list order, and enables only option 0. Nothing is wrong with this logic. The trouble is that `b` names both a field and a static method on the same class, so call sites are hard to read.

I'm renaming the class to `CustomOptions`, the map to `byNumber` (it maps slot number to option), and the parser to `fromJson`. I considered keeping the class and adding well-named wrappers. I'm not doing that, because two names for one thing would leave the cryptic ones in use. I'm also leaving the constructor's `kind` argument and the literal 3 alone, since they are already documented as the only kind in use. Reworking them would go beyond a rename. The package stays `androidx.lifecycle`, so only the import and the qualified names change.

Every place that touches the old names has to follow. In `GameSettings` that means the import, the save path, `loadCustomOptions()` and its return type, the startup check, and `createDefaultCustomOptions()`. Elsewhere it means `GameVariationSpinnerBinder` and `GameVariationSelectListener`, which walk `byNumber` by index, and `GameMenuClickListener`, which reads slots 1 and 2. Other files probably reference the class too, so I'll search the whole project for `b0_2` and for `.b.` on these objects before I'm done. A field and a method that share the name `b` are easy to miss with a plain text replace. The JSON keys "number", "name", "rules" and "enabled" must not change, or settings users already saved will stop parsing and be silently replaced by the defaults.

A test should pin down the round trip. `toString()` followed by `fromJson` must give back the same numbers, names and enabled flags. `fromJson` must still return null for null input and for malformed JSON. `createDefaultCustomOptions()` must still number options from 0 and enable only the first one.